After the QR scan screen is left and reopened, the flashlight button is out of step: the camera stops and the light goes out, but the screen still thinks the light is on. The next tap then does the wrong thing. The icon and the state should match the real light.

Right now QrCodeActivity flips isTurnOnLight only in the tap handler, and onStop only calls mZxingview.stopCamera() and super.onStop(). Stopping the camera turns the flashlight off. If the user turned the light on and then left the screen, the flag stays true and mIvLight keeps showing the "on" state. When the camera comes back, the light is actually off. The first tap then tries to switch it off, so the user has to tap twice to get light. The cause is that the camera lifecycle changes the real light without touching our record of it.

I'll reset isTurnOnLight to false in onStop, right after stopCamera, and set mIvLight back to the icon for the off state. I'll use R.mipmap.flashlight_on, which is probably the "tap to turn on" image. I still need to confirm that against the click handler, because BarCodeView uses flashlight_off for its off state. I prefer this to re-reading the torch state in onStart, because nothing in this class queries the hardware, and stopping the camera is the one place the light reliably dies. The field's comment needs updating, since the flag no longer changes only on a tap. BarCodeActivity and BarCodeView have the same flaw and should get the same fix. A test should turn the light on, stop and restart the activity, and check that the flag is false and the icon is the off image.